The text editor screen works, but its code is hard to read and misleading. The icons for the candy, wood and texture shader tabs are held in variables named after selected, normal and disabled tab colours. The three shader fragments are named as if they were featured and contest screens. Seek bar callbacks use parameters named i, s and b, and the result intent is called intent2. The colour and font option types are taken from a class whose name has nothing to do with the editor. I want names that match what each thing is, with no change in behaviour.

The activity builds a shader pager with three ShaderFragment instances. Each gets a Bundle whose "from_type" is "CandyType", "WoodType" or "TextureType" and whose "orien_type" carries orientationFlag. The local variables holding them are featuredFragment, contestsFragment and myContestFragment, names that say nothing about candy, wood or texture. setupTabIcons has the same problem: it puts R.drawable.candy_icon, wood_icon and texture_icon into tabIconColorSelected, tabIconColor and tabIconColorDisable. Those names suggest tab states, but all three icons are set on tabs 0, 1 and 2 whenever those tabs exist. Anyone reading this would expect state-based tinting that does not exist.

The fix is to rename these locals after the content they hold: candyIcon, woodIcon, textureIcon, and candyFragment, woodFragment, textureFragment. I'm keeping the method structure, the null checks on getTabAt and the bundle keys exactly as they are, because the goal is readability, not behaviour. I could fold the three fragment blocks into a loop over the type strings. That would hide the one-to-one mapping to shaderTextTabTitles, though, and it goes beyond a naming cleanup, so I'm leaving it out.

The four anonymous seek bar listeners each override onSectionChanged with parameters named indicatorSeekBar, i, s and b, and all the bodies are empty. I'll rename the parameters to seekBar, thumbPosOnTick, textBelowTick and fromUserTouch. These are my reading of what the IndicatorSeekBar listener passes; I should confirm them against the library's listener declaration. Parameter names don't take part in overriding, so the @Override annotations stay valid. In the done handler, intent2 becomes intent. No other Intent lives in that scope, so there is no shadowing. The toast for empty text and the setResult(RESULT_OK, ...) path stay as they are.

The less cosmetic part is the type reference. colorsRecyclerView and fontsRecyclerView build ShaderAdapter with SareeImages.TextOption.COLOR_LIST and SareeImages.TextOption.FONTS. It is unclear why text options live under that class name. EditorState is already imported here and is the natural home for editor options, so I'll refer to EditorState.TextOption and drop the SareeImages import. This compiles only if EditorState declares TextOption with COLOR_LIST and FONTS, and if ShaderAdapter's constructor accepts that type. No other file is changing, so I need to check both before relying on this. If ShaderAdapter still declares its parameter as SareeImages.TextOption and the two are distinct enums, the switch would break the build. In that case the adapter's signature would have to move too, which makes it more than a one-file change.

I also need to check that nothing else in this activity still refers to SareeImages once the import is gone. Any remaining use, such as a constant or another TextOption comparison, would fail to compile. The tab comments already explain that tabs exist only after setAdapter and that the null checks skip missing tabs. They still read correctly after the renames and need no edits.

Since behaviour should be identical, a test should pin down the observable wiring, not the names. Tabs 0, 1 and 2 should carry the candy, wood and texture drawables in that order. Each fragment's arguments should hold the matching "from_type" string and the current orientation flag. The colour and font lists should get adapters built with the colour-list and font options respectively. Finishing with non-empty text should return RESULT_OK with "text_view_text" set to the preview text, and empty text should show the toast without finishing.